Generic Robolectric test helpers like waiting for a condition, clicking, error checks, row taps and settling live in the library-specific support class. Tests outside the library screens, such as comment and search, still reach into that package for them. The shared helpers should live in one app-wide place.

Right now this filter test statically imports showsError, waitUntil and click from LibraryTestSupport. The categories, main, all, suggest, comment and search tests also import helpers from it. Comment and search are not library screens at all, yet they depend on ui.librarys for generic behaviour. Some helpers are also duplicated privately: SeeAllFragmentTest has its own layout method that measures and lays out a view at 1080 by 1920. The fix is to move the screen-agnostic helpers into a top-level vn.nordevik.ttvtranslate.TestSupport. That covers waitUntil, click, showsError, count, tapRow, settle, signIn and layout. LibraryTestSupport keeps only what really concerns the library: startMain, homeTab and top.

In this file the job is just to repoint showsError, waitUntil and click at TestSupport. The homeTab, startMain and top imports stay on LibraryTestSupport. The other test files need the same repointing, and their qualified calls such as LibraryTestSupport.settle and LibraryTestSupport.tapRow change too. LibraryTestSupport itself probably has to drop the moved methods or delegate to them, and that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.